The helper class holding the semantics property setters and the shared property array is named uf4, which tells readers nothing. Call sites that set semantics such as toggle state and content descriptions are hard to follow. The class should carry a descriptive name, and every caller should use it.

In gi5.t1 the code sets the toggleable state to hi5.On or hi5.Off depending on R by calling uf4.j. It reads the cr2 properties array from uf4.a, writes role and autofill values through receiver.b, and then calls uf4.c with a kh0. The status bar styler calls uf4.h and uf4.d on a SemanticsPropertyReceiver in the same way. The name uf4 gives no clue that this class holds semantics property setters. I'll rename the class to SemanticsPropertySetters. Its members (a, c, d, h, j) and everything else in t1 stay exactly as they are. That keeps the change purely nominal and easy to review. Renaming the members as well would widen the change a lot.

Every reference has to move together, so I still need to search the project for any remaining uses of uf4, including static field reads like the properties array. A build is the real test: nothing should resolve to uf4 afterwards. Semantics output should be unchanged, including toggle state, role, and autofill entries.